BaseActivity implements the IConfEvent callbacks as empty defaults, but their parameters carry placeholder names such as i, i1, i2, l, l1, s and b. Anyone overriding a callback in a subclass like RoomActivity has to guess what each argument means. For example, it is not obvious that onNetworkError's three shorts are an error code, a switch type and a proxy flag. The wanted outcome is that every callback parameter in BaseActivity, and in the subclasses that override them, has a descriptive name. Behaviour must stay exactly the same, with no signature changes.

BaseActivity is an abstract FragmentActivity that implements IConfEvent, and most of its overrides are empty bodies. They exist so subclasses only override the events they care about. The parameter names give no hint of meaning: onGetSrvTime(long l), onCameraOpen(short i, int i1, int i2), onTryMakeAScrSharer(short i, long l, long l1, String s), and so on. The cost shows up in subclasses. RoomActivity's onGetSrvTime passes l straight into a bundle under the key "srvTime", so only the bundle key tells a reader what the value is.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature, so renaming them changes no override relationship and no behaviour. The types and their order must stay exactly as the interface declares them. I pick names from what each callback evidently reports. A leading short is a resultCode or errCode. Paired longs in operator-style events become opID and the target, such as sharerID, speakerID, userID or dstID. The camera callbacks (onCameraOpen, onCameraAttach, onCameraDetach) get errCode, cameraID and cameraType. onQueryVideo and onReleaseVideo take userID and a byte index. onGetRoomAttrSimpleList gets pageSize and list.

A few names deserve a second look against the interface documentation. onUserHasBeenDeleted's long becomes roomID, and onRelayProtocolCloseConference's long becomes resultCode. Both names are plausible, but I should confirm them, because a wrong name misleads more than a meaningless one. onUpdateRoomAdmin takes state and id. onUserWaiting takes roomID, userID, nickname and waiting.

I could instead remove the empty defaults and make subclasses implement the interface directly. That would be more churn and would defeat the reason the base class exists, so renaming in place is the right scope. I also keep the onCameraOpen, onWelvoTiaError and onSaveWelvoTiaMark methods in their current order. Rewriting that block leaves the empty bodies in the same order in the text, so the same three methods remain and nothing else changes.

Other files need matching updates. RoomActivity's onGetSrvTime should use srvTime in its signature, in the super call and in the bundle put, so the names stay consistent. Any other subclass that overrides these callbacks with the old placeholder names will still compile. Those subclasses probably deserve the same treatment, which I will check across the project. Any use of the old names inside a method body has to change together with its signature. Otherwise the build breaks on an unresolved identifier, which at least makes mistakes easy to find.

No behavioural test is needed, because nothing observable changes. The check is that the project compiles with every @Override still valid. A quick sanity run should also confirm that RoomActivity still sends message 8 with the "srvTime" long from onGetSrvTime.